The payment page's payment-status collection, like collectors in several other features, wraps its view-model StateFlow with a helper from the lending-common module's application-rejected screen. That couples unrelated features to lending UI code. Flow wrapping should come from shared core flow code.

Right now collectPaymentPageFlowsSuspend passes fragment.viewModel.paymentStatusFlow through EnumEntriesHelper.toForwardingStateFlow before handing it to NetworkFlowUtils.collectWithHandlers. EnumEntriesHelper lives under feature_lending_common.impl.ui.application_rejected. A generic flow adapter in a screen-specific package makes mandate payment, weekly magic, daily investment cancellation, transaction filter and KYC OTP code all depend on lending internals. The jar_core_kmm_flow library already offers toCommonStateFlow as an extension on a StateFlow. So I swap the import and call it on the view model's flow directly, leaving the onSuccess handler and the rest of collectWithHandlers as they are.

This has to happen at every call site together, including the sibling paymentPageFlowCollector and the other features. Otherwise the lending-common import lingers and the module dependency can't be dropped. Whether EnumEntriesHelper still has other callers still needs a look. I also need to check that each call site compiles in its receiver form, since the old calls used a named stateFlow argument. A test should check that payment status emissions still reach paymentStatusReceivedSuspend through the wrapped flow.